Every time the server settings dialog is opened from the Settings button, it comes up taller than the time before. It should open at the same size each time, based on its content plus room for the title bar, so repeated use does not keep stretching it.

Right now openServerSettingsWindow computes the size from serverSettingsWindow.getPreferredSize(), adds heightTitleDialog to the height, clamps to at least 250 by 100, and then calls setPreferredSize on that same dialog. After the first opening, the dialog's preferred size is no longer computed from its layout. It returns the value set on it last time, which already includes heightTitleDialog. Each later opening adds that amount again, so the height grows every time. The minimum size is copied from the preferred size, so it grows too. The width gets nothing added, so it stays stable.

I could store the computed size once, or clear the preferred size before measuring. I prefer to measure getRootPane().getPreferredSize() instead, because it reflects the dialog's content and the dialog's own setPreferredSize does not affect it. The height still gets heightTitleDialog added, the width still has a floor of 250 and the height a floor of 100, and the comment needs updating to say the content is measured. A test should press Settings twice, hide the dialog in between, and check that both openings give the same height.